The carousel game item doesn't compile. It uses old parameter names for GameItemView, and it declares its supertype as a receiver function type even though it overrides invoke with an explicit scope parameter. It should build against the current GameItemView signature and keep showing and handling taps the same way.

CarouselItem says it implements a composable extension lambda on LazyItemScope, but it overrides invoke(scope: LazyItemScope). That fits a plain function type taking LazyItemScope as its parameter, so I'm changing the supertype to that form. Inside, renderItem still runs as an extension on the scope, so the layout doesn't change. The GameItemView call passes gameImageUrl, gameText, gameFeatures, gameHandlerId and function. Those names probably no longer match the composable's parameters.

I'll rename the arguments to imageUrl, accessibilityDescription, features, subtitle and onGameClick. The values stay the same: the tablet-aware image choice, the resolved accessibility string, the game features, the handler ID and the click listener. ListItem has the same supertype and call, so it gets the same fix. Any callers that treat these items as receiver lambdas still need a look. A test should check that the tablet or compact image URL and the handler-ID subtitle still reach GameItemView, and that tapping still calls the listener.